The "关于估吗" (About) entry in GumaFragment passes URLs.ABOUT_GOOMA to the webview as it is, without the H5 base address. The page should load from the same configured H5 base as the app's other web pages, so that it works wherever base_html5_url points.

Right now the rl_about_guma click hands URLs.ABOUT_GOOMA straight to UIHelper.openForWebview with the title "关于估吗". Other web pages in the app, such as feedback, build their address as AppContext.base_html5_url plus a relative path. So the About constant is probably a relative path that only works once it is prefixed. The fix is to prepend AppContext.base_html5_url at the call site and import AppContext. I'm not putting the host into the constant itself, because base_html5_url is presumably switchable per environment. Joining at the call site keeps About consistent with the feedback pages.

The edge case is the slash between the two parts. The feedback paths are losing their leading slash in this same pass, which suggests base_html5_url already ends with "/". So I still need to check whether ABOUT_GOOMA starts with "/", to avoid a double slash. A test should open About and confirm the webview loads the full base-plus-path address under the unchanged title.